Code that reads or writes the stored AI provider list gets the config key from several different structure classes. This migrator takes it from AiProviderStructureProvider, while other code uses AIProviderStructure or another constant. The provider list key should have one shared home, so migrators, the spam filter and the provider registry all read and write the same entry. Otherwise a scattered or renamed key can silently lose migrated OpenAI settings.

Right now OpenAIKeyMigrator reads the provider JSON through AiProviderStructureProvider.PROVIDERS_KEY. If that read fails, it falls back to an empty list. It then inserts the default provider built from the legacy key at index 0 and writes the list back under the same key's getKey(). Only after that does it null "chatgpt.openaikey". The problem is where the key is defined, not the migration logic. GptConfigMigrator, SpamFilterStructureProvider and ConfigProviderRegistry get it from AIProviderStructure, and OpenAiConfigMigrator writes to AIConfigKeys.CLOUD_BOT_PROFILES. If those constants ever point at different keys, a migrated provider ends up somewhere nothing else reads.

I'm moving every user to AIConfigKeys.PROVIDERS_KEY rather than keeping aliases in each structure class, so there is one definition. Here that only means swapping the import and both references. The read, the fallback, the index-0 insert and the order of cleanup stay as they are. I still need to check that AIConfigKeys.PROVIDERS_KEY resolves to the same string these callers used before, so that existing stored lists are still found. A test should store a legacy "chatgpt.openaikey" and run the migrator. It should then confirm that the provider appears first under AIConfigKeys.PROVIDERS_KEY, and that the legacy key is nulled.